The week view often opens on the wrong year or shows the wrong month. It should agree with the month view: when a user goes from a month to the week view, it should open in the same year, and each week should be labelled with the correct month. This matters because users move between the month, week and year views and expect them to show the same dates.

Right now `setRVData` in WeekActivity falls back to the full current year when "YearPicked" is missing. `calculateMonthOfWeek`, however, adds 2000 to `newYearPicked`, so the default turns into a year thousands of years ahead. `todayCalendar`, on the other hand, takes the stored value as-is. The month view is being changed to store the year as an offset from 2000, along with a zero-based "WeekPicked" that counts Monday-first weeks from the one holding January 1. So the week view should read the year as an offset everywhere: default to the current year minus 2000, and add 2000 back when setting `todayCalendar`.

`calculateMonthOfWeek` is also wrong. It passes the zero-based position straight in as WEEK_OF_YEAR. It keeps the locale's minimal days in the first week, which can number January's opening partial week differently. It then sets DAY_OF_MONTH to 0, which moves the date to the last day of the previous month and loses the week entirely. I will match the month view's calendar setup: Monday as the first day, minimal days set to 1, and WEEK_OF_YEAR set to position + 1. I take the month from that week's Sunday, so a week that spans two months is labelled by the month it ends in. I still need to check the edge cases at the turn of the year: position 0 when January 1 falls late in the week, and the last week of December. A test should check that a position saved by the month view for the 1st of a month comes back as that month, since that week's Sunday always falls within six days after the 1st.